When several widgets each watch a different station, all warnings share one notification slot. A new warning for one station replaces another station's warning, and a station with nothing to warn of wipes out a warning that another station still has. Each station should keep its own warning notification, and one station's check should never clear another's. The global cancel should still remove every warning. Separately, each time the ship's bell plays, its sound resources are left open. They should be freed once the sound ends, or right away when nothing is played.

Right now `showNotification` posts with the fixed id 12345 and no tag. `clearNotification` calls `cancelNotification`, which cancels that same id. So there is exactly one warning notification for the whole app. In the step that rebuilds `currentList`, any station whose list ends up empty calls `clearNotification`, which removes the notification even when it belongs to a different station. That is the cause of the lost warnings. The cleanest fix is the tagged form of notify and cancel. I tag with `String.valueOf(station.getState())`, which the tests treat as the widget id, and keep 12345 as the id. Making a separate numeric id per station would also work, but the tag keeps the id constant and readable.

`clearNotification` then cancels only its own tag and id. The static `cancelNotification` can no longer name one id, because it does not know which tags exist, so it switches to `cancelAll`. I should check that the app posts no other notifications that `cancelAll` would also sweep away, and check what the callers of `cancelNotification` expect.

In `playBell`, the `AssetFileDescriptor` is never closed, and the `MediaPlayer` is never released. I close the descriptor right after `setDataSource`, since the player no longer needs it by then. When the bell plays, an `OnCompletionListener` releases the player, because `start()` returns at once and releasing there would cut the sound off. When the alarm stream is muted and nothing plays, I release the player immediately. Players created before an exception are still not released, but this is a clear improvement.

The test should look up the notification by tag `String.valueOf(widget)` and id 12345. It should then run `checkWarnings` for a second station, whose state is different and which has nothing to warn of, and assert that the first station's notification is still there.